The caching proxy around the bank engine has two problems. When the engine throws, callers get a reflection wrapper exception instead of the engine's own exception, so their catch blocks and error handling miss it. Also, when a call passes a collection that the engine fills, the cache key changes after it is stored, so cached lookups stop matching. Both should behave as if the engine were called directly.

The invocation handler builds a cache key from the method key plus every argument. It then either serves a cached copy of the collection result or calls method.invoke(engine, args). Other calls clear the cache and also go through method.invoke. Two things go wrong. First, method.invoke wraps anything the engine throws in InvocationTargetException. The handler declares Throwable, so that wrapper travels to the proxy's caller. Since it is a checked exception not declared on IBankEngine, the caller probably sees an UndeclaredThrowableException rather than the engine's SQLException or runtime exception. Second, the arguments go into finalKey by reference. If one of them is a receiver collection that the engine fills, the key held in the cache changes after put. Its hash no longer matches, and later lookups fail.

I'll route both invoke sites through one small helper that unwraps InvocationTargetException and rethrows the target. Unwrapping in a single place beats duplicating try/catch at each site. For the key, I'll snapshot any Collection argument into a new ArrayList. That is a shallow copy, which is enough here because the engine mutates the collection, not its elements. Tests should check that an engine exception reaches the caller as its original type, and that a repeated cached call with a receiver collection gets a cache hit.